The download progress screen, along with several related fragments, builds throwaway strings like "..........request........." + request, "utils: " + utils and "commonClassForAPI: " + commonClassForAPI. These are assigned to local variables that are never read. They look like leftover debug output that never reached a logger. They clutter the download and fetch code paths, trigger unused-variable warnings, and do pointless string concatenation, which can call toString on objects such as requests, files and lists. Clean these out so the code shows only what it actually does, with no change in behavior.

In the progress fragment, the Instagram call sends its request through commonClassForAPI.callResult with a cookie built from the saved user id and session id. Right after that, it builds a string from commonClassForAPI and throws it away. The Twitter path creates a Utils1 and then builds an "utils: " string before checking isNetworkAvailable. Each place that queues a download builds a "..........request........." string from the Request and never uses it. That happens once for the attachment list, four times across the Instagram edge and shortcode_media branches, and once for the og:video meta branch. None of these locals is read anywhere, passed on, or logged. They are probably debug leftovers whose Log call was stripped while the string survived.

The need is plain dead-code removal. The cost is small but real. The concatenation runs the object's toString on every download, and the unused locals add noise where people read how requests are built, grouped with setGroupId(-1246295935), and passed to MyApp.fetch.enqueue. They also produce warnings that hide ones that matter.

I could turn these into real Log.d calls instead of deleting them. That would add logging nobody asked for, and some of these values come from code paths that build cookies from the session id, which I would rather not push toward logs. Deleting is the smaller and clearer move. I am deliberately leaving other odd things alone. The unused FilePath local duplicates getFilePath(media_attachment). The Request gets its group id after it has already been added to the list. The same list is enqueued inside loops. Those are separate questions, and mixing them in would blur a no-behavior-change cleanup.

Edge cases: I need to be sure each removed expression has no side effect I depend on. String concatenation calls String.valueOf on the object, which calls toString. For Request, Utils1, CommonClassForAPI, File, and the lists, toString should have no side effects, though it is worth a quick look at whether CommonClassForAPI or Utils1 override it. A null value just becomes "null", so no exception path is lost either. The same pattern appears in other fragments: FinishedVideofragment and FinishedImagefragment build strings from the Downloads folder File and from videodata11, WpVideoFragment builds them from dow_video_list, allFiles and whatsApparray, and ImageShowFragment builds one from download_file. I remove those in the same pass so the project is consistent. Around each one, the existence checks, the listFiles null check, and the list additions stay exactly as they are.

There is little behavior to pin down with a test. The main check is that everything compiles and that no removed local was referenced later in its scope. A reasonable manual or instrumented check is that the Instagram, Twitter and og:video downloads still enqueue requests under the same group id and appear in the progress list. The finished-image and finished-video screens should still show the error text when their folders are empty.